HotEventList has readability noise. The list of problems returned by a refresh is declared with the fully qualified entity class name, and a callback that sends a message ends with a pointless `return`. The file should read cleanly without any change in behaviour.

The `responseProblemList` field is declared and initialised as an ArrayList of `com.torrerio.android.cpmp.entity.Problem`, with the package written out in full twice. The callback near the bottom of the class sets `msg.arg1` and calls `msg.sendToTarget()`, then ends with a bare `return;` just before its closing brace. That return is the last statement of the block, so removing it cannot change control flow. Both are cosmetic fixes. I am not refactoring the handler logic or the list handling.

Switching to the simple name `Problem` needs a check first. The file must already import `com.torrerio.android.cpmp.entity.Problem`, or I add that import. I also need to confirm that no other class named `Problem` is imported or declared nearby, because then the simple name would resolve to the wrong type or fail to compile. No test is needed beyond a clean build and an unchanged refresh flow.